The pulse animation for the map ground overlay is tied to internal types with unclear names, rather than the public Google Maps ground overlay. Callers cannot hand it the ground overlay they get from the map, and the code is hard to read and maintain. It should accept the standard GroundOverlay and use its public API. Each frame should still set the width and transparency exactly as today.

Today PulseAnimation takes a `groundOverlay` of type `e`. On each frame it calls `groundOverlay.a.r1(amount * interpolatedTime)` and then `groundOverlay.a.T(...)` with the output of an AccelerateInterpolator. Each call sits in its own try block that catches RemoteException and rethrows it wrapped in `o`. The names are unclear, but the values match the public GroundOverlay setters. The first is a width that grows linearly up to `amount` (default 1750). The second is a transparency that follows the accelerating curve. So I will type the parameter as GroundOverlay and call `setDimensions` and `setTransparency` directly. I will wrap caught exceptions in the public RuntimeRemoteException instead of `o`. I am not reaching through the `a` field, because that ties the class to internal members.

The public setters probably handle RemoteException themselves, so the catch blocks may be redundant. Keeping them is harmless and keeps the current behavior. The interpolator output stays within 0 to 1 for normal animation times, which is a valid transparency. Every place that builds a PulseAnimation still needs a look so it passes the GroundOverlay returned by the map. A test should check one frame at a fixed interpolated time. It should confirm that the dimensions equal `amount` times that time and that the transparency equals the interpolator's value.